The view names on the AI meal detail screen are generic (a frame layout, an image view, two "info" texts) and say nothing about what each view does, so the activity is hard to read: you cannot tell which text confirms the delete and which one cancels. One calories field name also does not match its view id. Rename these views to say what they are and keep every behaviour unchanged. The plain meal detail screen should get the same treatment.

Today AiMealDetailAct wires its clicks through binding fields whose names mean nothing. tvInfo2 runs the delete: if dbID is not -1 it calls KalUtil.deleteById. tvInfo1 finishes the activity, and so does frameLayout, which is really the back button. The food picture loads into imageView through FoodImageCacheUtil.loadImage when FoodNameMappingUtil finds a food id. The quantity and unit text goes into tvCalories, although the binding comment says that field is filled from R.id.tv_tv_calories, so the field name and the id disagree.

I am renaming the ids in the layout rather than adding comments in the activity. The binding field names follow from the ids, so only descriptive ids fix the names at every use. The views become flBack, imgFood, tvCancel, tvConfirm and tvTvCalories. The last name is awkward, but it matches the existing tv_tv_calories id and removes the mismatch. I am leaving that id alone here to keep the change to names. The binding constructor parameters and the radius calls must move with the renames: 100 for the back frame, 10 for the image, 25 for the cancel and confirm texts.

ActMealDetailBinding gets flBack and imgCollect in place of frameLayout and imgFav, so its activity and anything else that reads those fields probably needs the same update. I still need to search the project for leftover references. A check should confirm that confirm still deletes only when dbID is not -1, that cancel and back both finish, that the image still loads into the food image view, and that the corner radii look the same.